The package list from the server arrives as comma-separated "name:id" pairs, but we save only the ids. The install check compares the saved list against installed package names, so it never matches. We need to save the package names instead so the install check can work.

In XMManager, the string from GetDataImpl's getAllPackge is split on commas, and each entry is split again into packges. When an entry has at least two parts, packges[1], the id, goes into a StringBuffer, with commas between entries except after the last one. The comment says this outright: "a:1,b:2" becomes "1,2". updateInstall probably compares that stored value against installed package names. Ids are never package names, so it can never find a match. The fix is to append packges[0] instead and rewrite the comment to show "a,b" and say why.

Entries with fewer than two parts are still skipped by the length check. The separator logic stays keyed on the index i, so if the last entry is skipped, a trailing comma can still appear, as it can today. I should check how updateInstall splits the stored list, and whether anything else still reads ids from it. A test should feed in "a:1,b:2" and assert that the stored value is "a,b".